The centering helper that scrolls a RecyclerView item to the middle of the list calls RecyclerView, LayoutManager, ViewHolder and OrientationHelper members through short, unclear names (e, g, n, o, h, X, u, v, k, a, c, W, p1) rather than the library's public API. This is hard to read and review, and it probably will not build against the standard androidx library. Please have it use the documented API, and keep the same centering behaviour: padding rules, axis handling, helper caching and the no-op cases.

Today computeCenterDistance takes a child's length and start from the OrientationHelper and computes its center. It also reads the container's start-after-padding, total space and end. Then it picks a container center: start plus half the total space when the layout manager's X() is true, otherwise half the end. calculateDistanceToCenter runs that per axis only when u() or v() say the manager scrolls on that axis, and leaves 0 on the other axis. The two helper getters rebuild a cached OrientationHelper when its k() differs from the current manager. scrollPositionToCenter looks up a view holder with W(position), returns if that gives null, measures viewHolder.a, and calls p1 only when some distance is non-zero. None of these short names is part of the androidx API, so the class can't be read or checked against the real RecyclerView. It probably won't even compile there.

The fix is to map each call to the public member it stands for, and I map by meaning, not guesswork. The comments pin several of them down. X() is the "padding-aware center" switch, and the paired CenterLinearLayoutManager uses the same centering rule, so it becomes getClipToPadding. W "yields null when no view holder is bound for the position", which is findViewHolderForAdapterPosition. I prefer that over the layout-position variant because callers pass adapter positions. The helper reads map to getDecoratedMeasurement, getDecoratedStart, getStartAfterPadding, getTotalSpace and getEnd. u and v become canScrollHorizontally and canScrollVertically. k becomes getLayoutManager, and a and c become createHorizontalHelper and createVerticalHelper. The view holder's a is itemView. p1 becomes smoothScrollBy, since centering should animate, matching the smooth scroller the layout manager starts. The comments that name the old identifiers need the same wording update so they don't point at names that no longer exist.

I keep this a pure rename with no logic change. I could rework the centering math or fold the helper caching into one method, but that would mix a behaviour change into what should be a mechanical cleanup. The existing guards stay as they are: the null view holder return for off-screen items, the zero-distance skip, rebuilding the helpers when a different layout manager is passed, and zeroing the axis that doesn't scroll.

CenterLinearLayoutManager and CenterLinearSmoothScroller use the same kind of short names. In those classes, scrollToPosition, setOrientation, onAttachedToWindow, onDetachedFromWindow, smoothScrollToPosition, calculateDtToFit and the speed and time overrides need the same treatment. Otherwise the overrides won't actually override anything. Anything else that calls into these classes still needs a look for leftover short names.

A test should check computeCenterDistance with clipToPadding both on and off, using a padded container, so the two container-center formulas stay distinct. It should also check that calculateDistanceToCenter returns 0 on the axis the layout manager doesn't scroll. Two more cases: scrollPositionToCenter does nothing for a position with no bound view holder, and it issues no scroll when the item is already centered. Finally, swapping the layout manager should make the helper getters return new helpers tied to the new manager.